The last-message label's flag is still called `isMineLabel`. The name reads as "this label is mine", but what it actually records is whether the labelled message is the one I just sent, the fetch spec's `myNewLastMessage`. The sending-state model is being renamed around the same time to shorter, clearer field names, and this flag should follow under the name `isMyNew`. The label-finding code and its explanatory comments should use that name consistently. Which message carries the label, and when the flag is true, must stay exactly as it is now.

Both `findLastMessageLabelInitPage` and `findLastMessageLabelNewerPage` return an optional pair of an `InternalMessageId` and a `ChatMessage.Metadata.LastMessageLabel`. Every branch builds that label with a named argument, `isMineLabel`. In almost all branches the value is a literal `false`. That covers the `FetchTarget.LastMessage` target, a skipped last-message position, and the fallback to the last visible message when the real last message is in the page but invisible. Only one branch in each function, where the last message itself is visible, computes the flag, as `fetchSpec.myNewLastMessage?.id == message.internalId`.

The name is the problem. "isMineLabel" reads as if the label belongs to me, but the true case is narrower: the label sits on the last message and that message is the new one I sent. So the data class field is being renamed, probably to `isMyNew`. That rename has to happen in `LastMessageLabel` itself, and every construction site here has to switch its named argument to match. Otherwise this file stops compiling. Because the arguments are named, a positional call would not break, but there are no positional calls in these two functions.

I could keep the old name and just add a doc comment, but the comments in these functions already quote the flag by name. They say the `LastMessage` target labels the page's last visible message with the flag false, and that the flag can be true only when the label sits on the last message itself. Those comments would drift if the name stayed wrong elsewhere. So I rename the field and update those comment mentions in the same step. Around the same time, the sending-state fields such as `sendingMessages` → `sending` and `failedSentMessages` → `failed` are being shortened in the repository that builds `MessagesSendingState`, so this fits that cleanup.

Nothing about the logic moves. The condition for the true case stays `fetchSpec.myNewLastMessage?.id == message.internalId`. All fallbacks still use `messages.lastOrNull { rules.isVisible(it) }` and still return null when nothing in the page is visible. The order of checks in the init page stays the same too: the fetch target is checked before the spec's last message. The newer-page variant keeps its early handling of the skipped position before falling through to the same lookup.

Other readers of the flag still need a look. Any UI code that shows a "sent" indicator, mappers, and tests that construct or destructure `LastMessageLabel` will need the new name. Serialized or persisted forms would also need checking if the class is ever stored. I'll search the project for `isMineLabel` to catch every remaining use.

Tests should pin behaviour, not the name. For an init page with `FetchTarget.LastMessage`, the last visible message gets the label with the flag false. When the visible last message equals `myNewLastMessage`, the flag is true. When the last message is invisible, the label falls back to the last visible message with the flag false. When the last message's position is skipped, the same fallback applies. A page with no visible messages yields null. Existing tests will mostly just need the argument renamed and should pass unchanged otherwise.